In the rudder view, the three fields that hold the pixel shift of the roll, yaw and pitch trim marks are named `offset`, `MoveW` and `stride`. The names say nothing about which axis each belongs to, and `MoveW` does not follow the casing of the other fields. The Javadoc above them has to explain that they are roll, yaw and pitch, "in that order". Anyone reading the drawing code or the trim update methods has to cross-check that comment. Rename the fields so each name says which trim mark it moves. Behaviour must not change, and the flight screen test that reads these fields by reflection must keep passing.

Right now the class declares `offset`, `MoveW` and `stride` as ints that start at 0. The comment above them says they are the roll, yaw and pitch trim mark shifts, in that order. `offset` is added to the x position of `bmrock_B` when drawing. `MoveW` is added to the x position of `bmrock_BL`. `stride` is added to the y position of `bmrock_BR`. Each one is set in two places. The first is the snap-to-centre branch, which zeroes the field when the trim value (`Leavl`, `LLeavl` or `Vertical`) is within `TUNING_ADJUSTMENT` of `TUNING_MIDDLE`. The second is the matching `updateTuningRoll`, `updateTuningYaw` or `updateTuningPitch`, which scales the trim value by the track length less the bitmap size, over `TUNING_RANGE`.

The only problem is readability. None of the three names says which axis it belongs to. `stride` even suggests something to do with array layout, and `MoveW` breaks the lower camel case used elsewhere. So I'm renaming them to `rollMarkOffset`, `yawMarkOffset` and `pitchMarkOffset`. These put the axis first and keep a common suffix, so the three read as a set. I thought about keeping the names and leaning on the Javadoc, but that comment is exactly what the reader has to keep consulting now.

I'll leave `Leavl`, `LLeavl` and `Vertical` alone. They are also poorly named, but they are accessed directly from outside the class: the test reads `rudder(ufo).Leavl` and the others. Renaming them would spread the change well past this file. The mark offsets are private, so their only outside dependency is a reflection lookup. That keeps this change small.

It has to be a pure rename, with every arithmetic expression kept exactly as it is. In particular, the pitch formula keeps its leading minus, since screen y grows downward and a positive pitch trim moves the mark up. The integer division order also stays the same, so the rounding of the pixel shift is unchanged. The zeroing in the dead-zone branches has to follow the rename, or a stale field name would not compile anyway. The Javadoc that reads "roll, yaw and pitch, in that order" can stay. The new names now say the same thing on their own, so the comment no longer carries the meaning by itself.

The catch is reflection. The flight screen test calls `ReflectionHelpers.getField(rudder, "offset")` and likewise for "MoveW" and "stride". Those string lookups won't show up as compile errors, so they will only fail when the test runs. I need to update each of them to the new names. There are three in the trim assertions and one in the check after the reset. I'll also search the project for any other string lookup of these three names, in case something else reflects on them too.

The existing test already pins down what matters, so I'll keep its expectations unchanged and only swap in the new names. After trimming, the roll mark offset is positive, while the yaw and pitch offsets are negative, which matches the rudder values asserted just before them. After the reset, the roll mark offset is back to 0. If those still hold under the new names, the rename hasn't changed behaviour.